When a Bucket is passed between screens as a Parcelable, its data does not survive the trip. Most of the monitoring values the user has entered are lost: contract number, planting period, measurements, taksasi, coordinates, image paths, status and similar. Some fields that do come through land in the wrong properties, because writing and reading do not follow the same order. This matters because the taksasi flow forwards a Bucket to the next fragment, and that screen then shows or submits wrong or missing values. A Bucket should come out of a Parcel exactly as it went in.

Today writeToParcel stops at varitasNameBaru. It never writes warna, and it never writes any of the model* fields, longitude, latitude, the two image lists, currentDate or status. The Parcel constructor reads more than that. After branchId it goes straight to modelNomorkontrak, modelMasatanam, modelKodepetak and the rest. The writer, meanwhile, emits prosentase, afdeling, namaKebun, varitasIdBaru and varitasNameBaru at that point. So the two sides disagree in both content and order. Reads shift onto the wrong values and then run off the end of the data. That would explain fields being lost or swapped after the Bucket crosses a fragment boundary.

The fix is to make the two sequences identical. On the read side I insert the five missing reads after branchId, so they line up with what the writer produces. On the write side I add warna after planDate, which is probably where the constructor expects it, and then write every model field in the order the constructor reads them. I would rather align both sides against one ordering than drop Parcelable and rely only on Serializable. The class already implements both, and the existing handoffs probably depend on the Parcelable path.

The Double fields need care. modelLuasLahan, modelPanjangLeng, modelJumlahBatang, modelEstimasiTinggi, modelBeratBatang, modelProduktifitas and modelTaksasi can be null; TaksasiFragment, for instance, sets modelTaksasi back to null after an edit. writeDouble cannot take null, so each value gets a presence byte first, and the value itself only when the byte is 1. The constructor must read these with the same byte-then-double pattern and in the same order. I still need to check the remaining part of the constructor for that, and also for the two string lists, currentDate and the trailing status int.

A test should fill every field, including a mix of null and non-null Doubles and non-empty image lists. It should write the Bucket to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches. One case should leave all the Doubles null, and another should set only modelTaksasi, to confirm nothing shifts.